When one window shows the same text both as a tappable element (drawn as [...] on the screen dump) and as plain text, looking it up by text returns whichever match comes first. That is often the plain label, so a tap does nothing. Lookups by text should prefer the tappable match, as the screen dump marks it. Lookups by #id should stay as they are.

Today the lookup reverses `showing()` so the topmost window is searched first. For each window it calls `find(window, textOrId)` and returns the first hit. `find` has no notion of clickability, so when a label and a button share the same text, the label can win. The user saw the button marked as tappable, but the driver acts on the plain view. I want a pass that looks only for a clickable match before falling back to `find`, and I want to skip it for "#" ids, because an id is already exact.

I'll write a recursive helper that reuses `find` on each subtree. If the subtree's match is clickable, it returns that match. If there is no match at all, or the node is not a ViewGroup, it returns null. Otherwise it walks the children from last to first and returns the first clickable result. Going in reverse probably mirrors drawing order, so the view on top wins. Calling `find` at every level costs repeated scans, but view trees are small. Tests should cover four cases: a plain label before a button with the same text returns the button, a lone plain text still resolves through the fallback, an id lookup is unchanged, and windows are still tried topmost first.